In the adapter that builds the home list's test parameters, the local variable holding the rating code parsed from `sParameterTemp[5]` is called `GCB_BatteryType_Check`. That name is wrong. The value picks the rating standard (EN, DIN, SAE, IEC, CA/MCA, JIS) and the matching capacity limits. It is not a battery type, and a variable named `BatteryType_Check` already sits beside it. Anyone reading or changing the rating and capacity logic is easily misled. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the method declares two ints side by side, `BatteryType_Check` and `GCB_BatteryType_Check`. The second one is set from `Integer.valueOf(sParameterTemp[5])`. Every use of it concerns the rating. It drives the "Set Rating" switch, whose case 0 gives `R.string.rating_en`. The check against 5 takes the JIS path, which itself branches on whether `iTestType != 3`. Otherwise a chain picks the capacity limits: 2 gives the SAE min/max, 0 gives EN, 1 gives DIN, 3 gives IEC and 4 gives CA_MCA, each passed to `SetCommonParameterValue`. Nothing there touches battery type. The "GCB" prefix is unclear, and the name invites someone to confuse it with `BatteryType_Check` or to compare it against battery-type codes.

I'm renaming the variable to `Rating_Check`, in keeping with the local `*_Check` pattern already used by `BatteryType_Check`, instead of something like `iRating`. Restyling the whole method is out of scope. The rename has to cover the declaration, the assignment, the switch selector, the JIS test, the `== 2` check and all four `else if` branches. Missing any one would break the build, so the compiler catches misses. The variable is a method local, so nothing outside this method can refer to it. I'm leaving the numeric codes, their order, the parse of index 5 and the `iTestType != 3` condition untouched. The intent is to rename only, not to clean up logic.

The same kind of naming cleanup is going on in `MainActivity.saveAndShowResult`, where the record array `r` becomes `record` with the same indices. A test should pin down that behaviour is unchanged. For each rating code from 0 to 5, the rating string and the capacity range chosen should match what they were before. That includes the JIS branch being taken only for code 5, and it should check both `iTestType` values around 3.